When loading the next page of the feed fails, the "loading more" footer stays at the bottom of the list and no further pages can be requested. On failure, the footer should go away and infinite scrolling should keep working once the user scrolls again.

Today the coroutine in LoadMoreScrollListener calls viewModel.getItems(), then replaces mutableItems with the old list minus FeedLoadingMore plus the new page, then resets viewModel.loadingMore. If getItems() throws, viewModel.exceptionHandler catches it, but both later steps are skipped. The footer, which was probably added earlier in the listener, stays in the list. loadingMore stays true, so the guard never lets another page load start.

I'll keep the success path as it is and move the cleanup into a finally block. There, I drop FeedLoadingMore from the current list if it is still present and set loadingMore to false. On success the footer is already gone, so the finally only resets the flag. That covers any exception without reaching into exceptionHandler. A test should make getItems() fail and check that the footer is gone, loadingMore is false, and a later scroll fetches again.